The loop that fills the top-attribute slots in the search list adapter checks whether the attribute list is null on every pass, even though the slot count was already decided before the loop started. The check is evaluated once per slot, nests the whole slot-binding logic one level deeper, and suggests that the list could become null partway through the loop. I want the loop cleaned up so it reads as straightforward per-slot binding. What a slot shows, the index it records and the tag it carries must not change.

Right now, for each index below `size` (which is capped at 8 just above), the loop first asks whether `topAttrListItem.getTopAttrs()` is non-null. Only then does it fetch the attribute, stamp it with `setPosition(i)`, and pick the icon or the name view. The list reference is the same on every iteration, so the check is loop-invariant. Either it passes every time or it fails every time, in which case the loop does nothing. The null case should be settled where `size` is worked out, not re-tested per slot. I believe `size` is derived from that same list just before the loop, so a null list would probably fail there first, but I still need to check that part of the method to be sure.

The fix is to drop the inner guard and move the body up one level, leaving everything else as it is. That covers the `setPosition(i)` call, the `TextUtils.isEmpty(topAttr.getValueUrl())` branch, the Glide load into `iconViews.get(i)`, the visibility swaps between icon and name views, and the tag assignments. I am not moving the null check to a new spot inside the loop. If it turns out `size` is computed without touching the list, the right move is an early return before the loop rather than a per-iteration test.

The edge cases to keep in mind are fewer than 8 attributes, where `size` follows the list length, and a list with more than 8, where only the first 8 slots bind. A test should bind an item holding a mix of attributes with and without a value URL. It should then assert that each slot's visible view matches, that the tag on the visible view is the attribute, and that each attribute's position equals its slot index.